The package cards in the matrimony payment flow (details card, price card and summary) depend on a colour helper and a placeholder colour that don't match the rest of the project. They also import the app holder, event attributes and event logger from the wrong places. When a package gives no background or icon colour, or an empty one, the cards should fall back to white instead of failing. The cards should use the same shared colour parsing as the rest of the matrimony feature, so packages look the same everywhere, and the payment nudge code should use the project's current app, attributes and tracking packages.

Right now, showPackageDetailsCard and showPackagePriceCard each turn the package's background and icon colours, and showPackageSummary its icon colour, into Compose colours with a two-argument parseColor from a colors package. They pass Color.f as the fallback, and the two cards also pass it as the first gradient stop. I'm not sure what Color.f is meant to be. Compose's Color has no member by that name, and the comment only repeats it. The intent is clearly a white start and a white fallback, so I'll write Color.White. The file also imports AppHolder, EventAttributes and EventLogger from appholder, eventattrs and eventlog. The sibling payment-nudge effect file is moving to app.AppHolder, attributes.EventAttributes and tracking.AnalyticsFacade, so this file should follow. Its call sites can stay as they are if I import AnalyticsFacade under the alias EventLogger.

For colour parsing, the shared helper is MatrimonyHelper.parseHexColor. Today it takes only the hex string and returns white on null. My call sites need two things it lacks: a caller-chosen fallback, and handling of the empty string. showPackagePriceCard passes getIconColor() ?: "" and getBackgroundColor() ?: "", so an empty string is a real input. The current helper would pass "" on to android.graphics.Color.parseColor. Rather than keep a separate colors.parseColor, I'll give parseHexColor a fallback parameter that defaults to Color.White and make it return the fallback when the input is null or empty. Then I'll import it here as parseColor. Keeping the old name as an alias means none of the body changes except Color.f becoming Color.White.

The default value matters. The new payment nudge sheet calls MatrimonyHelper.parseHexColor with one argument for the selected package's background and the title colour, so those calls must still compile and still give white. Existing callers elsewhere should keep behaving the same for null input, and the only new case is empty now mapping to white. Even so, I still need to check other callers for anything that counted on the old handling of an empty string.

One edge case remains: a non-empty string that isn't a valid #RRGGBB or #AARRGGBB still goes straight to the platform parser. This change doesn't alter that, so I'll leave it as a separate question and not fold it in silently. The detail strings (unlocks, validity, price) already default to "" and are untouched, as is the argument order into PackagePriceCardState, where oc carries the price and price carries the unlock count.

A test should pin down that a package with a null or empty background or icon colour renders its cards with a white gradient end and white icon colour, not an exception. It should also check that a well-formed hex renders that colour, and that the helper's one-argument form still returns white for null and empty. The Robolectric payment-nudge test in payment.nudge is probably the natural place to drive a package with missing colours through the sheet and the cards and assert they appear.